Several declarative components each carry an identical private copy of the logic that evaluates page-supplied attributes and callbacks outside the component's own variables and backing bean scope. The duplicates can drift apart and must be fixed in several places. One shared implementation is wanted, with the components' behaviour unchanged.

Today ClientProperty01Component's private outer method gets the FacesContext. It calls popVariables while the request map entry under getComponentVar() is this component, at most twice. Then it runs the supplier, and in a finally block calls pushVariables once for every pop. ClientBankAccounts01Component and MultiMediaBrowseComponent hold the same body and the same doc comment. I want that logic in one static helper in JSFUtils, taking the UIXDeclarativeComponent and the Supplier. Each component's outer then just delegates to it.

I'm keeping outer as a thin private wrapper, not inlining the helper at every call site, so the callers stay as they are. The helper calls getComponentVar, popVariables and pushVariables from outside the class. That probably only works if they are publicly reachable on UIXDeclarativeComponent, so that needs a check. JSFUtils needs imports for Supplier, FacesContext and UIXDeclarativeComponent. The FacesContext import in each component may become unused if nothing else there uses it. A test should pin down three things. No pops happen when the variable is not this component. Pops stop at two. The variables are restored even when the expression throws.